The chat button on a member's meeting/friend profile opens a chat that does not match the member's existing conversation. It should open under the same id the conversation list uses, so the thread continues and messages reach the right person.

Right now toChat in FriendIndexActivity starts ChatView with the bare userId as the "id" extra, for example "11". Conversations elsewhere are evidently keyed with a user prefix. The expected id is "user11", and MagappChatCore exposes user_prefix. So ChatView gets an id that matches no existing conversation. It probably opens an empty or separate thread, or addresses the wrong target. The fix is to build the extra as MagappChatCore.user_prefix + userId. I reuse that constant rather than hard-coding "user", so the id stays tied to whatever the chat core uses. That means importing MagappChatCore here.

Other places that open ChatView with a raw user id may have the same problem and still need a look. A Robolectric test should load the profile for userId "11" with a stubbed userInfo response. It should click R.id.chat and assert that the started activity is ChatView with id "user11".